Several order-flow tests, in both the delivery-area tests and the order tests, repeat the same steps to reach Sol's order type screen: sign in, open its commerce details, and tap the order button. The route should be written once and shared, so a change to how users reach that screen only needs one edit.

Right now the contactScreen helper in DeliveryAreaTest and tests in OrderTest start with the same four steps. It calls startSignedIn, launches CommerceDetailsActivity with newIntent for SOL, clicks details_order_button, and follows the details screen into the order type activity. The copies have already spread to at least three places. OrderFlowTestCase is the shared base for these tests and already holds startSignedIn and follow, so the natural home is a helper there that returns the order type Activity. I want it to return the screen rather than pick take-away or delivery, because each test goes its own way from there. One clicks order_type_delivery_button. Another clicks the take-away button and then answers dialogs. A third calls performClick on take-away and then stops the backend.

The base class needs the R and CommerceDetailsActivity imports. DeliveryAreaTest can then drop its CommerceDetailsActivity import. OrderTest probably can too, once nothing else in it uses that import, and that still needs a check. The tests should behave exactly as before, so the existing assertions are enough to pin this down and no new test is needed.